The organization chart item views build themselves through a static factory called `create`, while the usual Android convention for a view built from a layout is `inflate`. The call sites in the view holders should follow that convention so the naming stays consistent across the codebase and reads clearly.

Each nested view holder in OrganizationChartItemViewHolder (Level0, Level1, Level2) has a companion factory whose `create(parent)` wraps the matching OrganizationChartItemLevelNView built through that view's own `create(parent)`. The view-side factory probably inflates a layout into the parent, so "create" hides what actually happens and clashes with the common `inflate` naming. I'm renaming the factory on the three view classes to `inflate`, and these holders just need their calls updated.

I'm keeping the holders' own `create(parent)` as it is. It builds a ViewHolder rather than inflating a layout, and the adapter probably calls it, so renaming it too would spread the change for no real gain. The rename has to land in each of the three view classes as well. Any other callers of the old view factories still need a look so nothing breaks at compile time. Behaviour should stay the same, and a simple adapter test that builds each holder type and checks its view type would pin that down.